The helper that turns a Result.Error into a toast has been renamed to makeResponseToast in Utils, and it is now also usable as an extension call from Kotlin. The OTP verification screen still calls the old showResponseToast name and has to follow the rename so it keeps compiling and still shows error toasts.

In UserOTPVerification, two observers branch on the Result type. The verify observer starts the next activity on success. The resend observer calls startResendTimer on success. On Result.Error, both call Utils.showResponseToast with the error and the activity. That name is going away, so both error branches have to call Utils.makeResponseToast with the same arguments. The success paths do not change.

This is Java, so I keep the static-style call with the cast to Result.Error. I do not need the receiver-style form that SetDestinationActivity gets through its import. The other callers, such as UserNameEnter and WalletFragment, are being moved to the new name as well. I should search for any remaining showResponseToast call sites. The check that matters is the build. Beyond that, a test could confirm that an error result from either the verify call or the resend call still produces the toast and does not start the timer.